When the 资源 card on the home page is shown again after another card, its rings are drawn on top of the ones already there instead of being drawn fresh. Each time the card reloads, the ring views should show only the current data.

Today setPieView loops over the data maps and adds one SeriesItem and one animated event per map to the DPieView. It never clears what the view already holds. When the fragment is hidden and shown again, the data probably gets requested and passed through setPieView a second time. The new series are then appended after the old ones, so the rings stack up. Series indices also keep growing, so events aimed at index i no longer match the fresh series.

The fix is to reset the view at the start of setPieView. DPieView needs a deleteAll that clears seriesItems, positions and visible, then invalidates. That way the next series added gets index 0 again. Clearing inside setPieView covers every caller at once, so each show path does not have to remember to do it.

Events queued through postDelayed from an earlier load may still fire afterwards. That needs a look.

A test should add the fragment, wait until mIsRequesing is false, then hide and show it and wait again. It should then check that each ring holds exactly one load's series: three for dynamicArcView1 and dynamicArcView2, and two for dynamicArcView3.